The track-info fallback runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading these call sites can tell what each step does. The calls should have names that describe their effect, so the dialog-reset flow reads clearly and can be maintained safely.

TrackInfoFallback.run closes dialog 3. It then calls two static AudioplayerActivity helpers, access$5300 and access$5500, which judging by the surrounding flow probably reset track info and refresh controls. Next it sets trackTitle and trackUrl from the item and blanks artist, album, genre and comment. It calls access$5100, which is probably what pushes the fields into the view. Last it sets trackInfoShown and shows dialog 2. The numbered names say nothing, and the same three calls recur in many sibling runnables and TrackInfoListener callbacks.

I plan to rename the helpers in the activity to resetTrackInfo, refreshControls and updateTrackInfo and update every caller together, so nothing is left pointing at a missing method. I keep the call order exactly as it is: here refreshControls runs before the fields are set, while the listener callbacks run it after updateTrackInfo. The rename must not change behaviour. A test should confirm that after run() the title and URL come from the item, the other fields are empty, trackInfoShown is true, and dialog 2 is shown.